Every image subclass overrides the abstract setCategory(BaseEntity) just to cast the argument down to its own owner type. A wrong entity compiles fine and only fails at runtime with ClassCastException. The image base types should know each subclass's category type, so a mismatched category becomes a compile error and the repetitive cast overrides disappear.

Today CustomImage and OwnedImage declare setCategory against the erased BaseEntity. So SystemCustomImage, like AdImage, UserImage, VoucherTypeImage and the other subclasses, carries a bridge override that casts to its concrete type and delegates to a typed overload. For SystemCustomImage that is a cast to SystemImageCategory, with the real setter going through _persistence_set_category. Casting this way is fragile: any caller holding a plain image can pass any entity. I want the base classes to take a type parameter for the category. Then each subclass says extends CustomImage<SystemImageCategory> or OwnedImage<X>, its existing typed setCategory becomes the override, and the cast overrides go away, along with their BaseEntity imports. I prefer this over keeping the casts with better error messages, because the compiler catches the mismatch.

Null still goes through the typed setter, as before. The base classes need the generic parameter, probably bounded by BaseEntity. Callers that used the raw types, such as services that assign categories generically, probably need a look so they carry the parameter. AdImage can also narrow getCategory to return BasicAd. Tests should check that setting and getting a category on each subclass still updates the lazy association, and that null clears it.